The API result types (ApiSuccess and its result family) are now generic, so this charity-list collector and its sibling collectors no longer compile. They should build against the generic types and keep exactly the same success, failure and retry behaviour.

Right now the collector checks results against the short names SuccessResult, ErrorResult and ErrorResult2. That happens in two places: the fetchAds(AdPlacement.CHARITY) branch that publishes the config, and the when that builds Action2Retry or the success state. Once ApiSuccess takes a type parameter, a bare `is SuccessResult` check is rejected, because a generic class has to be checked with a star projection. The short names also need to resolve to the real classes. Here that means ApiFailure for ErrorResult, ApiErrorResult for ErrorResult2 and ApiSuccess for SuccessResult. I'll do that with import aliases and keep the existing names, rather than renaming every branch, so the logic stays untouched.

One trap is that the aliases differ from file to file. Elsewhere ErrorResult points at ApiErrorResult, so each file has to map to whatever its when branches actually read, such as `.message`. The other callers, fetchConfig and the paging sources among them, need the same `<*>` treatment. A test should check three things: a failure or error result yields Action2Retry with the message, success logs viewModel.charityCount, and a non-success fetchAds emits nothing.